When a toast is requested from a background thread that has no Looper, the fallback path blocks that thread forever, so the work it was doing never continues. The toast should still appear, and the calling thread should return and carry on normally.

If `makeText` or `show` throws, the catch block in `ToastUtil` calls `Looper.prepare()`, shows a fresh toast, and then calls `Looper.loop()`. Nothing ever quits that loop, so a worker thread that lands here never returns. A second problem applies when the thread already has a Looper and the exception came from elsewhere. In that case `Looper.prepare()` throws again, outside any catch. Running a private Looper on the caller is the wrong approach. Toasts belong on the main thread, so I post a Runnable to a `Handler` bound to `Looper.getMainLooper()` that makes and shows the toast there. That call returns at once from any thread.

The anonymous Runnable captures `text`, so the parameter has to be final or effectively final. I still need to check the method signature for that. If the original failure repeats inside the posted Runnable, it now throws on the main thread with no catch, so I should confirm that this cannot happen for the known cases. The toast shown on this path is built fresh each time and does not reuse the cached `toast`. A test should call the method from a plain background thread with no Looper. It should check that the call returns promptly and that a toast is then shown on the main thread.